When a ride is clicked in the statistics overview of the ride history, it opens the generic ride history details with distance and price. It should open the statistics' own ride details instead: vehicle number, station, status, and a help sheet. The plain rental details should still be reachable through the rental's link.

Today, `RideHistoryViewModel` handles `StatisticsRideClicked` by dispatching `RideHistoryDetailsKey(action.rideId)` through the navigation manager to `DefaultSink`. From the statistics list, that always lands on the price and distance screen. The statistics have their own details screen, and it is reached through a route keyed by ride id. So the fix is to dispatch `RideDetailsRoute.create(action.rideId)` with the same sink, and to update the action's doc comment to match. I keep the factory call rather than the constructor, so callers go through one entry point.

Other code has to change with this. The main content's key switch needs a branch that renders the statistics details for `RideDetailsRoute`. `RideHistoryDetailsKey` must stay reachable, because the rental link opens it as an account item. The test should click the ride item and check for the help action, the bike number and the start station. It should then open the rental's link and confirm that the price details still appear.